The preview screen can crash or leave stale state while it checks the SD card during state sync. The SD card info on the shared camera device can be cleared between the null check and its use, and again when the result is posted to the UI thread, which causes a NullPointerException there. The "snapping" dialog is also only hidden, not dismissed, when dropped, so it can leak. The SD check should report "not detected" rather than crash, and the dialog should be torn down properly.

In the sync path, the worker checks GlobalData.CAMERA_DEVICE.sdCardInfo for null and then reads the field again for the log line and for the switch on getSdState(). Later, inside a block that sets test3's text, the field is read a fourth time without any null check. The comment there notes that this read happens on the UI thread, not in the worker's earlier check. Another thread can probably reset the field in between, so each separate read can return null even though the first check passed.

I'll read the field once into a local SdInfo and use that local for the log line and the switch, so the worker's check and its use agree. For the UI-thread read I won't reuse the worker's local. The comment says that read is meant to pick up the current value, so I take a fresh snapshot there and guard it for null. A null value falls into the "未检测到SD卡" branch, the same as state 2. Making the field volatile or adding locks would touch the device class, and a local snapshot is enough here.

hideSnapingDialog calls hide() and then drops the reference, so the next show builds a new dialog. That orphans a window that was only hidden. Calling dismiss() releases it. To test this, clear sdCardInfo after the worker check but before the UI runnable runs, and confirm the label shows the not-detected text with no crash. Also confirm that repeated show and hide cycles leave no dialog windows behind.